The app theme refers to its basic colours through single-letter members of the colour companion, so a reader cannot tell which value is black, which is white and which is transparent without looking elsewhere. The class comment also calls the boxed colour by a name that does not match the class actually used. I want the theme constants and the sort and refresh icon tints to use the colour companion's descriptive names, and the comment to name the right class. The colours on screen must not change.

Right now `AppTheme` sets `BLACK` and `black` to `Color.b`, `TRANSPARENT` to `Color.f`, and both `surface` and `onSurface` to `Color.c`. The sort and refresh button lambdas also pass `Color.c` as the icon tint. The only thing that says what these are is the names of the constants and the comment on `onSurface`, which calls it white. So `c` is white, `b` is black and `f` is transparent. The class comment says the boxed colour appears "as lw", but the class in use is `Color`, so that comment is wrong as well.

I'll point every use at the companion's named values, Black, White and Transparent, and fix the class comment to say `Color`. I'm leaving `accent` alone, since it is built from a literal through `xs1.e` and has no named counterpart. Because `AppTheme` extends `Color`, the names could be written without the prefix, but keeping `Color.` in front matches how the other files that make the same cleanup write them. I'm not adding aliases inside `AppTheme`, because that would only hide the unclear names in another spot. The same cleanup is happening in other files, for example the `Alignment` names in place of `qp.*` and `Composer.Empty` in place of `p00.a`. Any remaining references to `Color.b`, `Color.c` or `Color.f` in the project still need a search.

Nothing should behave differently. A test should pin down three things: `BLACK` and `black` are equal, `surface` and `onSurface` are equal and are white, and `TRANSPARENT` is the companion's transparent value. It should also check that the two icon buttons still draw with a white tint.